The question paper screen and its neighbouring screens carry a handful of sloppy names. There are stray capital Z's and typos in the methods that fetch data from the server, a vague name for the storage permissions list, misspelled fields, and odd parentheses around a variable in the row click handler. None of this breaks anything, but it makes the code harder to read and search. Tidy these names so they say what they hold or do, without changing any behaviour the user sees.

In QuestionpaperActivity the storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sit in a property called `list`, which says nothing about what it holds. That property is handed to ManagePermissions along with PermissionsRequestCode. The year loader is called `yearZfromserver`, with a capital Z that reads like a typo. In the RecyclerView click handler, `qpfile` is wrapped in pointless parentheses on assignment, in the null check and in the `equals("")` check. The sibling screens have the same kind of noise: `subjectZfromserver`, `quetsionexercisefromserver`, `subjectt`, `txtHeadActionBAr`, `snak`, and a GridLayoutManager named `linearLayoutManager` with a comment apologising for it.

I am doing pure renames and leaving the logic alone. `list` becomes `storagePermissions`, and the constructor call for ManagePermissions follows it. `yearZfromserver` becomes `yearsfromserver`, at both its definition and its call in the online branch. The parentheses around `qpfile` go away. I am keeping the lowercase "fromserver" suffix so these names match the other screens, which get the same treatment rather than a wider rename to camelCase. The flow stays as it is: offline shows the "Network Failure" snackbar, online loads the years and then calls `questionPaperfromserver("")` with an empty year. The placeholder text at index 0 of the year list is left alone, because `onItemSelected` compares against that exact string.

Before renaming `yearZfromserver` and `list`, I still need to search the project for any other references, since they are public members. The bundle keys "subject", "subjectTitle" and "course_code" must stay unchanged, because SubjectActivity and this screen have to agree on them. A test should check that behaviour is identical. The permission manager should still receive both storage permissions, a blank paper URL should still toast "No Url Found", and an online start should still request papers with an empty year.